The view models in the app extend library base types with unclear single-letter names: the model parameter of BaseViewModel is `c`, and list-item view models derive from `h`. Nobody reading MyNumberViewModel, GoodsDetailViewModel, LiveAreaViewModel or the others can tell what these types are without opening the library. The wanted outcome is that every view model refers to these base types by descriptive names. Behaviour should not change, so the code becomes easier to read and maintain.

Today MyNumberViewModel is declared as BaseViewModel<c>. Its row classes, MyBoxItemViewModel and the nested ItemNumViewModel, extend h<MyNumberViewModel>. The same pattern runs through GoodsDetailViewModel, LiveAreaViewModel, AccountViewModel, GoodsListViewModel and further files. There `h<*>` also appears as the element type of observableList and of ItemBinding. The names are unclear. From how they are used, `c` is the model type argument of BaseViewModel, and `h` is a per-row view model that holds its parent view model. I want to use the mvvmhabit names for them, BaseModel and MultiItemViewModel. I still need to check that the library actually exposes these names under me.goldze.mvvmhabit.base. If it does not, the library side has to change in the same step.

A typealias in each file would be less work, but it keeps the unclear names as the real source of truth. So I will change the imports, the class headers and every generic use, including the `h<*>` star projections in the lists and bindings, across all the affected view models together. Missing one file would stop the build. Constructor arguments stay as they are: ItemNumViewModel still passes this@MyNumberViewModel. The `v` list type is also unclear, but it is outside this rename. A test should confirm that the project compiles. It should also confirm that the lists still bind their layouts: MyNumberViewModel should still use mybox_item, and LiveAreaViewModel should still choose the header or live layout by item type.